Some Robolectric test classes do not clear the picture library's double-tap guard before each test. Because the guard keeps its last tap across tests while each test's clock restarts, taps in these tests can be swallowed as double-clicks, and the tests become flaky. Every test should start with a cleared guard.

In ReportTest, setUp calls TestServer.start() and then reflectively sets DoubleUtils.lastClickTime to -600. LoginTest does the same, with a comment explaining why: the static guard survives from one test to the next, but the Robolectric clock starts again for each test. Any test class that lacks this line inherits a stale lastClickTime, so its first taps may be ignored. MineTest is probably exposed to this, because it does not reset the guard itself.

Every test class already calls TestServer.start() per test, so I will move the reset there, next to it.reset(), keep the comment, and drop the duplicate lines and DoubleUtils imports from ReportTest and LoginTest. That is better than copying the line into each new test class and risking a missed one. The MineTest wait also needs tightening so that it waits for tvFansNum to be filled before asserting. The classes that already passed should still pass with the reset done centrally.